The bad-configuration test in StartTest is unreliable. It counts every request to the save endpoint, but the app's own earlier start can still be sending there. That can make the count change for reasons unrelated to the failed start. The test should check only that the empty-key start sent nothing, so it stops failing at random.

Right now aBadConfigurationIsLoggedAndSendsNothing records backend.received("android/save/json").size after awaitStarted(). It then tries a start with an empty applicationKey, waits one unit, and expects the same size. The trouble is that the app's normal start, using "example-app-key", may still be posting to that endpoint after awaitStarted returns. So the count can grow between the two reads, and the test fails even though the bad start sent nothing. A request made under an empty key would be refused by the backend with a 401. Counting received requests whose status is 401 therefore isolates exactly what the bad start would produce.

I'll define a small lambda, refused, that counts backend.received() entries with status 401. I take it before the bad start and compare it after, instead of the endpoint size. This probably relies on the test backend rejecting empty keys with 401, which I should confirm. The assertions on the log message and on coreOptions keeping "example-app-key" stay as they are.